The media test for adding a topic is brittle in two places. The image case hard-codes the sent picture as 200 by 300 on the theory that the crop rotated it a quarter turn. So it breaks whenever the crop's output size changes, even though what matters is only that the cropped picture is sent and not the originally picked one. The audio case sleeps and idles the looper before playback on the idea that the joined file is named by the second. It also keeps a throwaway questions variable. I want the test to check what actually matters and to carry less needless waiting and clutter.

In the image case, the crop activity returns a result intent whose "data" extra is a file path. The test then fetches the uploaded WebP from its URL, decodes it, and asserts a width of 200 and a height of 300 under a comment saying the crop turned it a quarter. Those numbers encode an assumption about what the crop screen does. The real claim is that the upload is the cropped bitmap. I'll decode the file named by the crop result's "data" extra right after the result is delivered, and compare the sent image's width and height against it. Comparing with the picked source would be wrong, because the point is to tell the two apart. Hard-coding new numbers would just move the brittleness somewhere else. One edge case: if the crop result's file is missing or unreadable, decodeFile returns null, and the comparison fails with a null pointer rather than a clean assertion. That is acceptable for a test, since it still fails loudly. I should decode before the later steps in the flow, in case something cleans up the file.

In the audio case, there is a one-second sleep plus an idleMainLooper before the playback step, justified by the joined file being named by the second. The assertion that follows already checks that tapping the course button produces exactly one more recording than before. So that earlier sleep is probably unnecessary. I'll drop it and rewrite the comment to say what's going on: the player opens a newly joined file, and Robolectric's player decodes nothing, so the media-info provider supplies the one-second length.

The later sleep before idling two seconds stays. Its comment will now give the real reason, which is that the header accepts only one tap a second. I'm inferring that from the toolbar action that follows, and it's worth confirming against the screen's code.

The List<Question> local exists only to be indexed once, so it collapses into awaitQuestions(1).get(0). The java.util.List import then goes unused and should be removed. What the test should pin down is unchanged in spirit: a WebP upload whose dimensions match the crop output, and one new recording whose audio question reports an audioLength of at least one.